The cover drawing view is harder to read than it should be. The saved brush setting that is read with getDensity and passed back through setDensity is named for opacity, which misleads anyone who touches the brush code. The constructor checks the API level against a bare 11. The touch handler computes coordinates that are never used, and every brush setup repeats a float cast on the size. I want this tidied so names match meaning and dead code is gone, with drawing, gestures and brush behaviour exactly as they are today.

Today the view keeps a private set of saved brush settings: colour, size, softness, style, and a field called brushOpacity. When the current brush's settings are saved, brushOpacity is filled from currentBrush.getDensity(). On each ACTION_DOWN in freehand mode, a new brush is built for the saved style, and for SPRAY, SHADED, CHROME, FUR and ALPHA the value is handed to setDensity. So the field only ever holds a density and only ever feeds density. The word "opacity" is simply wrong, and the comment above the DOWN branch repeats the mistake by saying opacity applies to those five styles.

I'll rename the field to brushDensity and fix the comment to say density. The field is private, so the only uses are in this class: the declaration, the five setDensity calls, and the assignment in the save routine. I still need to scan the rest of the class for any other mention. Renaming is better than keeping the old name with a note, because the note would drift and the name is what readers actually see. I am not changing what getDensity returns or how any brush reads it.

In the same pass I'll remove a few other small irritants. The constructor turns off hardware acceleration with setLayerType when Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the condition and its >= bound stay the same, but it now says why the cut-off is there. Each of the eighteen brush branches calls setSize((float) brushSize). The cast adds nothing. brushSize is filled from currentBrush.getSize() and is probably already a float, and even if it were an integer type Java would widen it to float implicitly. Dropping the cast cannot change which overload is picked or what value arrives.

The non-freehand path checks for ACTION_DOWN and reads getX and getY into the locals xRaw and yRaw. Nothing uses them, and the method then returns gestureHandler.onTouchEvent(aEvent) either way. Those reads have no side effects, so I can delete the whole block and keep the comment and the delegation to the gesture handler as they are.

There are edge cases I want to keep intact. An unknown brushStyle still leaves currentBrush unchanged, because the chain of ifs has no else, and I'm not adding one. ALPHA still gets its round stroke cap after setDensity. SOFT still gets brushSoftness through setAngle and no density. No other file needs to change, because nothing outside the class can see the private field.

Behaviour should not change at all, so a test should pin that down rather than anything new. A useful test saves settings from a brush with a known density, for example a SPRAY brush. It then sends an ACTION_DOWN in freehand mode and checks that the new brush reports the same density, size and colour. It should also check that a style like PEN gets no density set, and that SOFT gets its angle back. A second test sends ACTION_DOWN outside freehand mode and confirms the event still goes to the gesture handler and its return value comes back unchanged. A test that the software layer is set on API levels from Honeycomb up would cover the constructor check.